The storage overview fragment no longer builds. Several classes it depends on now live in different packages or expose different method names: the ad holder, the shortcut tile model, the category adapter and the external and secondary storage helpers. Other files, such as the media size task, already use the new locations. The overview should compile again against the reorganised code and behave as before. It should still fill in the internal storage tile and progress bar, and still hide the SD card summary when there is no usable secondary storage, so the main storage screen keeps working.

Right now `loadData()` takes a `ShortcutTile` from `AdHolder.adInstance.getShortcutTile()` and builds an `ExternalStorage` to get total and available sizes. It sets the tile's path from `getPath()` and computes the percentage as `100L * used / total`. If `sdCard.isEmulated()` holds, it hides `sdCardLayout` and marks the tile selected. The imports point to `core.AdHolder`, `ui.adapters.category.CategoryAdapter` and `util.storage.*`, and those packages have been reorganised. The holder now lives in `common`, the adapter in `ui.adapter2`, the storage helpers in a top-level `storage` package, and the tile type is now `FileEntry`. The sibling changes follow the same scheme: `MediaSizeTask` imports `ui.adapter2.CategoryAdapter`, and the ad view class imports `common.AdLoader`.

I am keeping this a pure reference update and not touching the logic. The holder's accessor is now `get()`, the path accessor on `ExternalStorage` is `getPath2()`, and the secondary-storage check is `isUnavailable()`. I should confirm that `isUnavailable()` returns true in the same cases where `isEmulated()` did. The comment above the branch still talks about emulated storage, so if the meaning has widened, that comment and the branch need a second look. The percentage arithmetic, the visibility toggle and `tile.selected = true` stay as they are. `total` can still be zero in principle, just as before.

Other code also needs to line up. `MediaSizeTask` now imports `OverviewFragment` from `ui.category` and calls `fragment.getTabItems()`, so this fragment probably has to move to that package and expose that method. I still need to check its package declaration and getters. `CategoryAdapter.Catego…` in the implements clause has to resolve against the `adapter2` class. A test, or at least a build plus a manual check, should confirm that the overview compiles. It should also confirm that the internal progress shows whole percents, and that the SD card layout stays hidden whenever the new check reports no usable card.